The code that shares a saved video to the Facebook app in FacebookPreviewActivity is hard to follow because its local variables have meaningless names. On API 24 and above the content URI is called `a`, and on older versions the file URI is called `parse`. Readers have to trace each assignment to see what goes into the intent's stream extra. Please give these locals descriptive names. Sharing behaviour must stay exactly as it is.

This method checks that videoFile exists. On Build.VERSION.SDK_INT >= 24 it builds a URI through FileProvider.getUriForFile, stores it in a local named `a`, and sends it in a SEND intent. That intent targets com.facebook.katana, carries the stream extra, and sets the read-grant flag (addFlags(1)). If that branch is skipped, it builds a file:// URI with Uri.parse into a local named `parse` and sends a similar intent without the flag. Neither name says what the value is, and `parse` also reads like the method call that produces it. I'll rename them to `videoUri` and `fileUri`. Both locals live inside the click handler, so the renames stay within that method and nothing else has to change. The names also show which branch uses a content URI and which uses a raw file path.

I'm keeping this a pure rename. There are other odd things here: an unused FileProvider call whose result is discarded, an authority that is just the package name with an empty string appended while the discarded call uses ".provider", and a missing space in `fileUri =Uri.parse`. Changing the authority could change which provider resolves, so it deserves its own look and not a quiet fix here. No new test is needed beyond a compile check. Sharing should still open Facebook with the same URI, and the not-found toast should still appear when the app is missing.